The parcel-writing helpers in the fitness request creators call a writer named `ParcelWriter`. The rest of the project expects these creators to use `SafeParcelWriter` for the header-and-field encoding. The creators should all be consistent with that writer, so the request classes keep building and serializing the same way across the codebase.

Right now `writeToParcel` in DataUpdateListenerUnregistrationRequestCreator opens an object header through `ParcelWriter.beginObjectHeader`. It then writes the parcelable from `MU()` under id 1 and the binder from `dv()` under id 2. The version code goes under id 1000, and it closes with `finishObjectHeader`. The sibling creators follow the same shape, among them the registration request, list subscriptions, data update, disable fit, sync info, delete-all-data and claimed BLE devices creators. The writer these helpers should go through is `SafeParcelWriter`, so every call site has to switch names together. Leaving one creator on the old name would probably leave it inconsistent or failing to compile once the rest move.

I keep the change to the class name only. Field ids, their order, the flags passed through, and the `false` null-handling arguments all stay as they are, because the matching fromParcel readers depend on that layout. The version code stays at 1000, apart from the payload ids. The imports in each file probably need a look too. A round-trip test per creator should pin this down: write with `writeToParcel`, read back with `createFromParcel`, and check that the pending intent, binder and version code survive unchanged.